In the channels player, a favourite saved for the connected server but no longer listed by the portal still goes into the favourites channel list as an empty entry, and switching to it can fail. A replay or button-hide that is still pending can also fire after the player is paused or destroyed. Stale favourites should be skipped, and nothing scheduled should run once the player leaves the foreground.

When the favourites category is built, the loop over fav.allChannels() keeps every id that starts with Constants.connectedServerName. It then adds whatever Channel.channelMap returns for the rest of the id. If the portal has dropped that channel, the lookup returns null, and that null goes into currentChannels. Code that indexes or walks that list then meets a null channel. I'm adding a second condition so an entry is kept only when the lookup is non-null. I'm not deleting the stored favourite: it stays in the favourites store, and the list just leaves it out. The other player and the channel list screen get the same guard, so every screen filters favourites the same way. A test should store a favourite the portal doesn't list and check that it is missing from currentChannels but still present in FavouriteDB.

For lifecycle, onPause stops playback, but a replayRunnable already posted on reconnectHandler can still run afterwards and start tuning in the background. So onPause removes that callback. onDestroy removes both hideButtons from handler and replayRunnable, so neither runs against a view being torn down. onRestart still tunes again as before.